The app reaches its shared session and consumer operations (logout, consumer verification, login requests, server info, context) through several differently named singletons, such as `AppController`, `AppClient` and `SessionManager`. The change-PIN screen is one of these callers. All callers should use one application-wide entry point, so session behaviour lives in one place and callers cannot drift apart.

Today `ChangePinActivity` calls `AppController.getInstance()` in three places. After a successful PIN change it calls `setConsumerVerified(true)`; per the comment, cancel and logout leave the flag alone. In the logout path it calls `logoutWithCallback(this::closeActivity)` when `VirtualConsumerManager` reports a virtual consumer in use. Otherwise it calls `logoutIfPossible(this::closeActivityOnError)`. Other screens and view models reach the same kinds of operations through `AppClient`, `SessionManager` and a `core.AppController`. So the same session state is addressed under several names. I am moving every caller to `app.MilaFen` rather than picking one of the existing names and leaving the others as aliases. Aliases would keep the split alive.

In this file only the import and the three receivers change. The branching, the callbacks and where the verified flag is set all stay the same. That means `MilaFen` must offer `setConsumerVerified`, `logoutWithCallback` and `logoutIfPossible` with the same callback semantics. I still need to check that, and I need to search for any remaining references to the old singletons. A test should pin down three things. The consumer is marked verified only on the success path. A virtual consumer always goes through `logoutWithCallback`. The non-virtual path finishes the activity via `closeActivityOnError`.